Every caller of `getAttachedFrameHandler` has to cast the result back to the handler class it just passed in. That is repetitive and error-prone. The lookup should hand back the requested type directly, so the attach helpers read cleanly and a type mismatch is caught at compile time.

Right now `getAttachedFrameHandler` on `IGalleroCameraView` takes a `Class` but returns a general type. So each `attach` helper casts the result. `DocumentAutoSnappingController`, `DocumentScannerFrameHandler`, `BarcodeAutoSnappingController` and `IdCardAutoSnappingController` use `as X?`, while `CheckScannerFrameHandler` uses `as? X`. The class argument already carries the type, so I will make the method generic and return `T?` for a `Class<T>`. I prefer that over a reified Kotlin extension because a `Class`-based signature serves Java callers of the `@JvmStatic` helpers too. Then the casts can go.

The view's implementations have to adopt the new signature. I still need to check whether they match by exact class or by `isInstance`. The null case must keep falling through to the elvis operator, which builds a fresh `DocumentScannerFrameHandler` from `documentScanner`. Tests should pin two things: a second `attach` returns the same instance and ignores the new scanner, and with nothing attached a new handler is created and added.